On the buy-request form, choosing a spec from the picker saves only the spec's display name (for example "标准块10-70mm") into the request, even though every picker entry already carries an id. The request should carry the selected spec's id instead, while the form keeps showing the name to the user, so the server receives the spec identifier it works with rather than free text.

Right now the specList entries in AddBuyActivity are DialogData pairs of a name and an id ("1", "2", and so on, with "其他" mapped to "0"). The specDialog click handler calls buyIssue.setGg(data.getName()) and shows the same name in mGgTv. The id is never read, and the existing comment says as much. The fix is to store data.getId() on buyIssue through a spec-id setter and keep mGgTv.setText(data.getName()) for display. I also update the comment so it no longer claims the id is ignored. Another option would be to keep sending the name and map it back to an id somewhere else, but the id is already sitting in DialogData, so the picker is the natural place to capture it.

The activity also moves from BuyIssueContract.View to View2. That probably matches a presenter contract that changes together with this one, and the presenter and contract still need a look. Once gg is no longer set here, I need to check whether submit or anything else still reads gg. I also need to confirm that the server accepts "0" for "其他". A test should confirm that picking an entry sets the spec id to that entry's id and shows its name.